When an app update download fails on the settings screen, for example because the server cannot be reached, the user sees the "cancelled" message, as if they had cancelled it themselves. A failed download should instead show the network error message, and it should not try to start an install.

A second problem: if the user leaves the settings screen while a download is still running, the download's completion handler still touches the dialog and the old screen. It should quietly do nothing once the screen is finishing or gone. Both cases need tests.

Today the download task's doInBackground swallows any exception and returns only whether the user cancelled. onPostExecute then dismisses the dialog. If the task finished and the file exists, it installs the APK. Otherwise it always shows R.string.cancel_progress. So a network failure leaves file null and is reported as a cancellation. onPostExecute also calls weakReference.get() with no null check. After the activity is finished or destroyed, that can be null, or it can be a dead activity whose dialog is gone.

In onPostExecute I'll read the activity once. If it is null, finishing, or destroyed, I return straight away. isDestroyed only exists from JELLY_BEAN_MR1 on, so I guard it with Build.VERSION. In the else branch I pick the message from downloader.getCancelled(): cancel_progress when the user cancelled, network_error otherwise. I could make doInBackground return a tri-state result, but the cancelled flag already holds the answer, and a null file already signals failure. Changing the task's result type would spread further than needed. I'll also call onVersionUpdateListener.onCancelUpdate() on that path, so callers hear about the failure the same way they would a cancel. Whether every caller handles that sensibly still needs a look.

For tests in SettingsTest, the first one opens the upgrade notice, stops the server, taps download, and waits for a toast. It asserts the toast equals network_error and that no install activity was started. The second one starts a download, finishes and destroys the activity through an ActivityController, and then waits for the task to finish. To wait, it queues a marker on AsyncTask.SERIAL_EXECUTOR, which runs only after the download task is done. It then asserts nothing was started on the dead activity.